The page model that restores an article from a Parcel no longer builds. Several of the types it nests (slideshow, forum info, related products) no longer give Kotlin a `CREATOR` it can reach, and the kicker-building helper has renamed the argument that sets the text placed between kicker and subtitle. Article pages must still survive being saved and restored across process death and configuration changes, with their slideshow, forum link and related products intact. The kicker must still read "kicker: subtitle".

Right now `ContentPage` restores itself by hand. It reads each field in a fixed order, checks an int flag for each nullable nested object, and then calls that type's `CREATOR.createFromParcel`. `Image`, `Link`, `Channel` and `TrackingInfo` still expose a hand-written `CREATOR`, so their calls can stay. `Slideshow`, `ForumInfo` and `RelatedProduct` are probably generated by the parcelize plugin now. Kotlin source cannot name the `CREATOR` field that the plugin generates, so those three calls no longer resolve.

I don't want to write companion creators back into those classes, because that would undo the point of generating them. The plugin's own `parcelableCreator<T>()` returns the generated creator, so I'll use it at the three call sites, including the loop inside the related-products list. This needs the parcelize runtime that ships that function, and the build setup is worth a check. I'm keeping the null-flag and count reads exactly as they are, because the read order has to match `writeToParcel`. I still need to confirm that the write side hands these three objects to their own `writeToParcel`, so that the generated reader sees the same layout. The `tryAppend` call for the subtitle only needs its named argument changed from `append` to `divider`, and the `": "` separator stays.

A test should round-trip a `ContentPage` through a `Parcel` twice. The first page has a slideshow, a forum info and several related products. The second has none of them and an empty related list. After each round trip the object should compare equal to the original. The test should also check that the kicker text still joins kicker and subtitle with `": "`.